The to-do confirmation dialog still reads tasks and commands through names the rest of the app no longer uses. Tasks now carry projectTitle, scheduledDay and startMinute: the new plan dialogs, the due-time check and the iOS backup import all use these. The dialog still asks for group, date and startMinutes, and it still uses older names for the command text, the phone pattern and one composable slot. The dialog should show the right goal, day and start time for the candidate tasks and for a MOVE line, and the resolved state should show what the command targets.

Today the dialog builds each candidate row from feedTask.title plus a joined line. That line takes feedTask.group, swapped for "未分组" when empty, and feedTask.date, swapped for "未定日期" when empty. For MOVE content that is still unsaved, the start minute comes from command.start first, then the selected Task's startMinutes, then -1. The branch order stays as it is: a saved result wins, then resolved, and only otherwise are the candidates offered. In the resolved branch the dialog prints command.summary. Elsewhere it reads AccountScreens.phonePattern, and the body text field gets ComposableSingletons2.bodyLambda.

The cause is a rename of the shared model. The new Kotlin plan dialogs read task.projectTitle, task.scheduledDay and task.startMinute. ChatScreenText.isDueAt uses scheduledDay and startMinute, and IosBackupConversion.addTask writes all three. So Task no longer has group, date or startMinutes, and this class has to follow. The other references probably moved in the same sweep. The command field becomes target, the phone pattern becomes the constant-style PHONE_PATTERN, and the slot this field uses is exposed as footerLambda. I still need to check the declarations of the command type, AccountScreens and ComposableSingletons2 to confirm these are the current names, and that footerLambda is the lambda this text field should receive, not just one with a compatible type.

I am renaming in place rather than adding compatibility getters on Task under the old names. Aliases would leave two names for one field, and the new code already settled on one. The command line is the one spot where this is more than spelling. The resolved branch will now show the command's target, so I am updating the comment above the branch order to match. The "summary" wording would otherwise be wrong.

The edge cases keep their current handling. An empty projectTitle or scheduledDay still falls back to the fixed label, so the joined line never has a blank side. The start-minute chain still prefers command.start. It falls back to the task's startMinute only when the command has none, and to -1 when no task is selected. The comment's example still holds: a null command.start with a task start of 540 formats 540. I am renaming startMinutes in that comment too. One thing needs a look: the backup import stores -1 for untimed tasks. If startMinute is an Integer, a non-null -1 would now win over the final -1 default. That gives the same untimed result, but I should confirm the type. ProfileActionTask is also moving from TaskDates.todayKey to TimeFormat.today, so any other reference to the old helpers still needs a search.

A test should build a Task with an empty projectTitle and scheduledDay and check that the candidate row shows both fallback labels. It should also check a MOVE dialog with a null command.start and a task startMinute of 540 formats 540. With no task selected, it should get the untimed text. In the resolved state, the test should check that the command's target is displayed.